The stream-info, IPTV row, lock-icon row, source-picker and page composables all run the same steps to write a layout node's composite key hash, to materialize its modifier content and open its content group, and to close the node's groups afterward. Each file calls these steps on a helper class in the `m` package under a different, unclear name, and sometimes under single letters. That makes the group open/close pairing hard to check. I want every call site to use one shared helper with names that say what each step does, so the calls read the same everywhere. Composition behaviour must not change.

In StreamInfoContent each layout block follows the same steps. It sets the measure policy and the composition locals through Updaters. If the composer is inserting, or if its remembered value differs from the block's hash, it calls d_2.reconcileHash to write the key hash. It then calls d_2.emitNode with a zero flag, the content lambda, Updaters.skippableUpdater(composer), the composer and 2058660585, which the comments say emits the modifier content and opens the replaceable group for the children. The nested columns are closed with d_2.closeGroups and four booleans. The other composables make the same calls on m.d_2, but under other names: applyCompositeKeyHash, materialize and endGroups in one file, reconcileNode, materializeWithFactory and endNode in another, and p, q, s and l in the page and source-picker code.

So the problem is names, not behaviour. The same operation has up to four names across the codebase, and it is unclear that they are the same thing. When I read the careful open/close sequence in StreamInfoContent, where the video details column is invoked directly and its group is opened by hand, I cannot easily tell whether a call balances a start or opens a new one. Updaters already sits in app.runtime and is named for what it does. I put the group helpers next to it as ComposerGroups, with updateCompositeKeyHash, materialize, closeGroups and nextRememberedValue, and I import that class instead of m.d_2.

I could rename the methods on d_2 in place and leave the imports alone. That would still leave call sites importing a class whose name says nothing, and the page and source-picker files that use the fully qualified m.d_2 would still read poorly. A class in app.runtime, beside the updater helpers these blocks already use, gives one import and readable call sites. Whether m.d_2 can then go away depends on files I still need to check.

The risk is in the arguments. I keep the argument order exactly as it is: hash, composer, hash, setter for the key-hash write, and the zero flag, content, skippable updater, composer and 2058660585 for materialize. The closeGroups flags differ between call sites. StreamInfoContent uses false, true, false, false for the video column pair and for the single-column info and button rows. It uses true, false, false, false for the audio columns before the explicit endNode and endReplaceableGroup calls. The box-style layouts in the row and page files pass false, false, true, false. Each site has to keep its own flags. Merging them under a single helper must not turn them into one default. The hand-opened group for the video details, which does not go through materialize, stays as it is.

Every file that imports m.d_2 or calls m.d_2.l, p, q or s needs the same change. That covers IptvRowContent, LockIconRow, SourcePickerContent and PageComposables, and probably more beyond these. nextRememberedValue replaces l in the remember slots of PageComposables, so those sentinel checks against the empty value must still see the same value. It is probably worth searching for any remaining m.d_2 reference once the sites are moved.

A test should compose StreamInfoContent and the other rows and check that the node tree and the text are unchanged. It should also run a recomposition with the same inputs and check that no composer group start/end mismatch occurs. It should confirm that a reused node keeps the key hash it was built with, which is the guarantee the comment above the first key-hash write describes.